Several customer-facing view models hold the result of CustomerGraph.apiClient(app) in a field called graph. That name is misleading, because the object is an ApiClient and not the dependency graph itself. Readers then expect graph.moshi or graph.sessions to be graph-level services, not members of the client. The field should be named so it reads as the API client it is. This should be done consistently across the view models, with no change in behaviour.

In StoreViewModel the field is declared with the explicit type ApiClient, but it is named graph. It is read in four places. The CustomerApi comes from graph.api. The error paths pass graph.moshi to ErrorMessages.forThrowable. The favorite toggle checks graph.sessions.current for null before it sets favoriteBusy and returns "auth" when no one is signed in. None of this logic is wrong. The only trouble is the name, which sits right next to CustomerGraph and suggests a different object. I'm renaming it to client. I'm not dropping the field and reaching through CustomerGraph each time, because api, moshi and sessions all need to come from the same instance that was obtained once at construction.

The rename is private to each class, so nothing outside them depends on it. I still need to apply it in the other view models that copied the pattern: ProductDetail, Category, Search, Stores and Checkout. In SearchViewModel I'm also renaming the private run(resetOffset) to fetchPage, so it can't be confused with Kotlin's scope function run. There is nothing new to test. The existing behaviour should still hold: the stale vendorId guard, favoriteBusy being reset on failure, and the "auth" return happening before the busy flag is set. A compile and the current tests should confirm that.